The Room DAO factories in li.yapp.sdk.core.data.db.di depend on types with unclear names. The provider type is Ga.a_2, and the DAO passes through b7.b_2.a before it is returned. That makes the generated Dagger code hard to read and ties it to helpers nobody can identify. The factories should use the standard Dagger and javax.inject types. The null-check on each provided DAO must keep working the same way, so a module method that returns null still fails loudly.

RoomModule_ProvideYappliAnalyticsDataDaoFactory holds its configuration as an a_2<RoomDatabaseConfiguration>. Its constructor and create() accept the same type. In the static provide method it calls instance.provideYappliAnalyticsDataDao(configuration), passes the result to b_2.a, and returns it. Comments in two of the sibling factories say b_2.a may throw instead of returning. That fits a non-null check on a @Provides result. So I'm replacing a_2 with javax.inject.Provider and b_2.a with Preconditions.checkNotNullFromProvides. I'm not writing an inline null check, because the standard helper keeps this factory aligned with the other DAO factories and with the other Dagger code in the project. The SearchBarHistory, NewsSearchHistory, BookReaderLocalState and BarcodeReaderHistory factories get the same treatment, so the package stays consistent. The stale comments that still refer to b_2.a should be reworded.

Callers that build these factories through create() or the constructor will need to pass a javax.inject.Provider. Whatever component wires them probably needs a look, and so does anything that still imports Ga.a_2 or b7.b_2. The provide method's control flow does not change: call the module, check, return. A test should confirm that a real DAO comes back as the same instance. It should also confirm that a module returning null makes the provide method throw rather than hand out null.